The database guard in the Home screen, and its copies in the other screens and the category fragment, has a name saying the database is null. It actually returns true only when both the database and its helper are present, and callers treat true as permission to use the database. So every guard reads backwards, and the Home doc comment has to warn "despite the name". A new reader could easily invert a check and touch a closed or missing database. The guard's name should match what it returns, with no change in behaviour.

In Home, `is_DB_DBHelper_Null()` starts from `retern_value = true`. Its doc comment says it returns true only when both `MyDb` and `dbHelper` are set, "despite the name". Nearly every database step in the background task and in `onPostExecute` is guarded by `!isCancelled() && is_DB_DBHelper_Null() && isDBOpen()`. The early exits inside the archives loop use the negated form, `isCancelled() || !is_DB_DBHelper_Null() || !isDBOpen()`. So the code works, but it reads as "if the database is null, write to it", which is the opposite of what happens.

The cause is only the name. The logic is right, and the comments around it make clear the checks matter. `onPause` can close `MyDb` on the main thread while the task runs, so each step rechecks. `isDBOpen` dereferences `MyDb`, so it has to come after the null check in the `&&` chain. A misleading name on a guard this important invites someone to "fix" a condition by flipping it, and that would let a write reach a null or closed database.

I could keep the name and invert the method so it really returns true on null. That would mean flipping the negation at every call site across several files, and one miss quietly reverses a guard. Renaming to `is_DB_DBHelper_Not_Null` leaves every condition as it is and only makes the text honest. That matters most for the short-circuit reasoning, which depends on this check passing before `isDBOpen` runs. I also thought about pulling one shared helper into `BaseActivity`, since the classes each define their own copy. But the copies check different fields: Category_F_List_Fragment checks the static `Category_F_Fragment_Main.db` and `dbHelper`, while the activities check their own `MyDb` or `db`. A shared version would need a different shape, so I'll keep the per-class methods and rename them in step.

The rename has to cover every definition and every caller together: Home, Category, Category_List, Category_F_List_Fragment, Home_Mobile_Latest_News, Home_Mobile_Editions and Courses_Events. Because it is an ordinary Java method, any caller I miss will fail to compile rather than misbehave. I still need to look for uses the compiler won't catch, such as reflection or string references; there probably are none. Comments that name the method also need updating. In Home that is the note explaining why `isDBOpen` must follow the null check. In Category_F_List_Fragment and Category it is the `isDBOpen` doc comments. Home's doc comment can then lose "despite the name". While in Courses_Events, the task field's name is also unclear about what it does, and the local `adaptera` reads like a typo, so renaming those in the same pass seems reasonable.

Behaviour must not change anywhere. Every guard keeps its operand order, so the presence check still comes before `isDBOpen`. The negated early returns in the archives loop still return null and discard the already fetched latest-news result, as their comment describes. The landscape-only `feth_data_from_db` call and the country check around the courses/events counter keep their conditions.

Tests should pin the meaning the new name promises. The method returns true only when both the database and the helper are non-null, and false when either is null. The guard also needs checking with a null database: it should short-circuit and never reach `isDBOpen`, so no NullPointerException is thrown. Beyond that, a clean compile of the whole project is the main check that no caller was left on the old name.